The group browser panel has fallen behind the session and database APIs that the rest of the UI now uses. It still asks the session for its connection and ensemble provider under the old names, and it calls the connection's old query, execute and update methods, so it no longer matches the surrounding code. Separately, building the panel's string table can throw an index-out-of-range error when the source text runs out partway through a segment. The panel should build against the current API, open without that error, and behave as before.

The panel builds its string table in a `while (true)` loop that slices `source` into segments of `length` characters starting at `pos`. Nothing checks that `pos + length` stays within `source.length()`, so `substring` throws instead of the loop ending. I'll make the loop stop as soon as a full segment no longer fits. This matches the guard the JdbcGraphPanel loop is getting. A shorter leftover segment at the end is then skipped rather than processed. I still need to check that this cannot drop an entry the panel relies on.

The rest is renaming at the call sites. The session-table check compares `connection` with `RefractionSession.getInstance().getConnection()`, and I'll compare it with `getDatabase()` instead, since ColumnMappingDialog, JdbcGraphPanel and ValueMatchDialog are all moving to that accessor. On the connection, `updateAttribute` becomes `setInt`, `execute` becomes `executeScript`, and `query` becomes `queryTable`. ColumnMappingDialog uses `queryTable` with the same (name, sql, `Pecos.B`) arguments. The ensemble lookup moves from `getEnsembleProvider()` to `getTraceSource()`, and the `populateEnsemble` arguments stay the same. I'm not adding a compatibility shim on the session for the old names, because the other callers are being updated at the same time and two names for one accessor would only cause confusion.

The equality check is by reference. If `getDatabase()` returns a different object than the old accessor did, `isSessionTable` could silently become false and skip the reset script, so that needs a look. A test should run the string-table loop on input whose length is not a multiple of the segment length and confirm it ends without an exception. It should also confirm that a session-backed table still gets its attribute reset and script run before `queryTable` loads it.